After the configuration tree is rebuilt, the root node's view should show and root should be the focused node, with the two consistent. Today the click on root happens before root gets focus, so the view can come up out of step with the focused node. Root should get focus first and then its view should show.

In initTreeGroup I rebuild the tree through loadTreeNode, register this as the click listener, simulate a click on root through treeNodeClick, and only after that call focusNode with a new root TreeNode. The click callback runs while the tree still has its old or default focus. Whatever the handler or the TreeView does in reaction to the click probably sees focus in a state that focusNode then changes, so the shown view and the highlighted node can disagree. The simplest fix is to swap the last two calls so focus is set first and the click follows. That way the click handling runs with root already focused. I could instead rework the listener to ignore focus, but that touches more than the initialisation order needs to.

The method's doc comment describes the sequence and has to be updated to say it focuses first, then clicks. I still need to check how focusNode matches nodes: it gets a freshly built TreeNode and not one taken from the tree, so it probably matches by id. I also need to check whether focusNode itself fires a click, which would now mean a second one. A test should rebuild the tree, then assert that root is the focused node and that the root view is the one showing.